A member's read count for a chat can come out too high. If the chat falls inside one of the member's read-history ranges and also between their join point and their last fetched chat, that member is counted twice. Each member who has read a chat should count exactly once.

In getReadCount, each member can be added to readMemberList by more than one check. The loop over readHistory adds the member whenever chatId is above a range's s and at or below its e. The check after that adds the member again when chatId is above startChatId and at or below LastGetChatKey. Overlapping history ranges would also trigger repeat adds. With s=0, e=10, startChatId 5 and LastGetChatKey 20, chat 8 matches both checks, so the count is probably taken from a list holding one member twice.

I'll guard each add with a check that readMemberList does not already contain the member. That keeps the current open-start, closed-end bounds as they are. I could break out of the loop or switch to a set, but the list's type and its later use still need a look, so the contains guard is the smallest change. A test should build exactly that room through ChatResponses.roomInfo and assert that getReadCount for chat 8 returns 1.